On the interest settings screen, the topic list sometimes never appears. The view model loads the topics once and pushes the result out as a one-off UI event. If the screen is not collecting at that moment, for example during a configuration change or because loading finishes before the activity starts observing, the list is lost and the screen stays empty. The screen should always show the most recently loaded topics and their checked state whenever it begins observing again.

Right now `loadTopics()` builds a `UiEvent.SetTopics` from the topic names and the checked indexes and emits it on `_uiEvent`. That is a `MutableSharedFlow` exposed as a `SharedFlow`. Its replay settings are defined elsewhere and still need a look, but the symptom suggests it keeps nothing for a collector that arrives late. So an emission with no active subscriber is simply dropped. Making the whole flow replay is not what I want, because other one-shot events on the same flow would then be replayed too, such as messages after a save. Only the topic list is really state that should survive.

I'll keep the last `SetTopics` in a `@Volatile` field, `lastSetTopics`. It is written from the IO coroutine and read from another, hence the volatile. In `init`, I'll watch `_uiEvent.subscriptionCount`, map it to "is anyone collecting", apply `distinctUntilChanged` so only the edges between none and active fire, and on the zero-to-active edge re-emit the cached event in `viewModelScope`. If a collector attaches before topics finish loading, nothing is cached yet, and the normal emit from `loadTopics` reaches it. There is a small window where a collector might receive the list twice. That looks harmless, since `SetTopics` replaces the whole list. A test should check that a collector attaching after the load gets `SetTopics`, and that a collector that detaches and comes back gets it again.